In the plan detail screen, a couple of local names mislead readers. The countdown value is called `startDateMills`, yet it holds the project's online end time, and in seconds rather than milliseconds. The comment above it also speaks of a start date. The intent that opens the invest screen is named just `i`. Please make these names and the comment say what the values are, with no change in behaviour.

Today the countdown code parses `project.onlineEndTime` with `DateUtil.parseTimeMillis`, divides by 1000, and stores the result in `startDateMills`. That value then goes to `DateUtil.formatCountdown` along with `serverTime` and `project.progress`. The name is wrong on two counts: it is an end time, not a start date, and after the division it is in seconds, not millis. The comment above it repeats "start date", so anyone checking the countdown logic could think it counts toward the project's launch. I'll rename the variable to `endTimeSeconds` and reword the comment to say the online end time. I'll keep the millisecond-to-second example in the comment, since it still helps.

In the invest click handler, the intent is named `i`. That is readable in a tiny scope, but this block also holds a request code that `onActivityResult` matches, so `investIntent` makes the flow easier to follow. Both changes are local renames. The expressions, the request code 10, the analytics event and the transition animations stay the same, so behaviour can't change. A test would only need to confirm that the countdown text and the invest launch work as before.